When the PIN code change screen's request to set the PIN is cancelled, for example because the screen's scope is torn down, the cancellation is caught and logged as an error instead of stopping the coroutine. Cancellation should propagate normally, while real failures stay log-only with no dialog.

Right now requestSettingPinCode wraps everything in a try that catches Throwable, passes it to AppLogger.logError, and then resets loading to false in finally. Catching Throwable also catches CancellationException. So when the calling coroutine is cancelled mid-request, the function logs a bogus error and returns normally, as if the request had finished. Structured concurrency expects cancellation to keep unwinding, and the caller would otherwise carry on after a cancelled call.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. The smallest correct fix is to rethrow when the caught value is a CancellationException and keep logging everything else. The finally block still runs on the rethrow, so loading still ends false. I'll update the KDoc to say cancellation is rethrown. A test should cancel the coroutine during the API call and check three things: the cancellation propagates, logError is never called, and loading is false. A second test should check that a plain exception is still only logged.